The parameters of the native-crash comparison helper `isSameCrash` in `AppHelper` are named `a` and `b`, which hides the fact that only the first map must be a stored native crash. I want clearer parameter names so callers and readers can tell which argument is which and are less likely to swap them.

Right now `isSameCrash(a, b)` returns true only when `a["crash_type"]` equals "native" and the two maps agree on crash_lib, crash_lib1, native_tag, native_md5, stack and "open files". It only checks the type on `a`, and `a` is a plain Map while `b` is a LinkedHashMap. So the roles are not symmetric, but the names `a` and `b` suggest they are. I rename them `stored` and `crash` so the call sites read correctly. The other choice would be to also check the type on `b` to make it symmetric. That would change behaviour, and I only want clearer names.

The logic and the parameter types stay exactly as they are, and the function is still a @JvmStatic. Java callers use position, not names, so they don't change. Kotlin callers that pass `a =` or `b =` by name would break, so that usage still needs a grep. A test should pin down the behaviour both ways. It should return false when only the second map is native, and treat a key missing from both maps as equal.